The invite list builds user avatar URLs from a host string typed directly into the adapter. Other screens do the same, each with its own literal, and they disagree. Images should load from the one configured server everywhere, so that changing the host means one edit.

In UserInviteListAdapter the avatar URL is a hardcoded host joined to item.Avatar, which holds a server-relative path. The red-envelope screens, the video list, the nearby circle list and the microblog list each use their own hardcoded host, and these hosts do not match. Images can therefore come from different servers depending on the screen. I plan to point all of them at API.IMAGE_URL in the net package, and video playback URLs at API.VIDEO_URL, instead of adding another local constant per adapter. A shared constant keeps the hosts from drifting apart again.

I am only changing the prefix. A null Avatar still becomes the text "null" in the URL, and default_avatar still appears when loading fails. I need the new import of cn.melvirio.juquanbao.net.API. A check should confirm that the avatar URL equals the configured image base joined to the relative path.